The upload-retry test checks that the server refuses a report with no robot serial, but it never checks what the upload worker does with such a report. That path should be covered: uploading a serial-less report must end in a retry, not a failure or success. The shared report file should also be created only where the server-down case uses it.

Right now failedUploadsAreRetriedAndBadInputFails creates `file` from report() at the very top, then checks a null input, a missing or non-report file, and a repository add of an empty SyslogDoc that the server rejects. Only later, in the server-down section, does `file` get used. The serial-less case is tested only at the repository level, through call { repository.add(SyslogDoc()) }. The worker's own response to a refused upload is never pinned down. That is the gap.

I'll share an empty SyslogDoc through SyslogShareUtil.shareDoc and pass its absolutePath to upload. Then I'll assert ListenableWorker.Result.retry(). The worker probably treats a server refusal like any other failed upload, but the test should say so explicitly. I'm also moving the creation of `file` down to just before warranty.stop(), so each fixture sits next to the case that uses it. None of the existing assertions need to change.